Ticket, smart-ticket, gate-pass, vaccine, QR-check and stamp-check screens each wire their LiveData observers and activity-result callbacks through ad-hoc inline lambdas. The TokenRegistrar comment notes TaggedCallback was waiting for these classes. Route these callbacks through the shared dispatcher so every caller behaves consistently.

In TicketPageFragment, the tickets LiveData is observed with an inline lambda that calls submitAdapterList(this, it), and that submission is what sets the pager's page count. Other screens do the same with their own helpers. The TokenRegistrar comment says the shared TaggedCallback in app.dispatch couldn't be used yet because its other kinds were waiting on their players' classes. With those classes ready, I can replace each lambda with TaggedCallback(this, kind), giving the ticket page kind 2. One shared dispatcher keyed by a number is simpler than keeping a scatter of near-identical lambdas, and it puts the behaviour in one place.

In this file I add the import and pass TaggedCallback(this, 2) as the observer. I keep the comment about pages and page count. A test should check that emitting a ticket list still rebuilds the adapter and gives the pager the right page count. It should also check that kind 2 probably still ends up calling submitAdapterList with the fragment.